The game screen's main loop ignores a request to stop its thread. It keeps drawing until its own quit or frame flags change, and on the way out it always asks the app to exit, even when shutdown has already begun elsewhere. The image memory log is also wrong. Loading an image replaces the running total instead of adding to it. Freeing a sprite subtracts at twice the rate that loading counts, so the figure can go negative. Stopping the thread should end the loops cleanly without a second exit. The total should track what is actually loaded.

Right now `run()` has two loops. The outer one does a setup and teardown cycle per pass while `quit == 0`, and the inner one draws frames while `frameLatch == 0`. Neither loop looks at `thread`, so stopping the thread does nothing until one of those flags changes. After the outer loop the method always calls `MILEENTRY.exitApp()`. I want both loop conditions to also require `thread != null`, since stopThread probably clears that field. If the inner loop ends because the thread was stopped, `GameAssets.teardown(this)` still runs for that pass, and then the outer check fails. I only call `exitApp()` when `thread` is still set. If it is null, destroyApp is already under way and calling exit again would re-enter shutdown. The inner loop spins without sleeping, so the field may need to be volatile for the change to be seen promptly; that still needs a look.

The image accounting has two separate mistakes. `loadImage` assigns `imageBytes = width * height * 2`, so the logged "Total Image space used" only ever shows the last image. `freeSprite` subtracts `width * height * 4`, which is a different rate from the one used when loading. I make the load add to the total and the free subtract at the same 2 bytes per pixel, so a load followed by a free cancels out. The 2-bytes-per-pixel figure stays an estimate, and I leave it as one.

Alongside this, SoundPlayer's `load()` should close its input stream when creating the player fails, so a bad sound file does not leave the stream open.

Tests should check three things. Loading two images logs their sum. Loading and then freeing the same sprite brings the total back to its starting value. Clearing `thread` while `run()` is looping makes it return without calling `exitApp()`, while setting `quit` still does call it.